Syncing notification channels against the push settings deletes every channel whose id matches no setting name. That includes the common high-priority push channel that the push displays post to, so those notifications lose their channel. That channel must survive syncs. The sync also has to work with the new supported-settings repository and the relocated push settings store.

At present deleteStaleChannels walks notificationManager.notificationChannels and deletes each one whose id equals no PushSettingsData name. If a delete throws RemoteException, it logs and moves on. COMMON_PUSH_CHANNEL_HIGH is not a push setting. It is a shared channel the displays post to, so every sync removes it. I will exempt that id inside the same condition. The other option is to add a fake setting to the list, but that would leak into channel creation. I'm hard-coding the string for now, though it probably belongs next to wherever the displays define it, and that still needs a look. The KDoc should name the exception.

SupportedNotificationSettingsRepository now exposes getSettings() rather than getConfigurations(). It returns PushSettingConfiguration, which toPushSettingsData maps with null keys and flags, so updateJsonDefaultPushSettings has to call getSettings(). VccPushSettingsService has moved to app.push2.PushSettingsStore. An import alias keeps the rest of the file unchanged, provided the store's API matches, which I need to check. A test should show that the common channel survives a sync, that unmatched channels are deleted, and that a failed delete doesn't stop the loop.